In ProfilePayrollInfoFragment, the observers for the Sri Lanka and Vietnam tax info use `when` statements on the Lce model that handle only one subtype. Newer Kotlin compilers warn about or reject these as non-exhaustive, which blocks a clean build. The fragment should compile cleanly while keeping the current rendering behaviour.

In the Sri Lanka and Vietnam tax info observers, each model is matched by two separate `when` statements. One matches only Lce.Content and calls renderTaxInfoSriLanka or renderTaxInfoVietnam. The other matches only Lce.Error and calls renderError. Lce is probably a sealed type, and with a sealed subject Kotlin now expects statement-form `when` to be exhaustive. That is why these blocks cause warnings or errors. The least invasive fix is to add an empty `else -> {}` branch to each `when`, so every other state, including Loading, is still ignored as before. I could merge each pair into one `when` or list every subtype explicitly. Merging changes more code than needed, and listing subtypes would break if Lce gains new states.

The comment in these observers says the loader is hidden before content or an error is rendered, and that ordering is unaffected. Other observers in the file, and probably elsewhere in the project, use the same pattern and need the same treatment. I still need to check them. There is no behaviour change to test beyond the fragment compiling and both regions still rendering content and errors.